Screen-size scaling is inconsistent across the TV client's activities. The user center uses one static helper (scaleX, scaleY and scaleTextSize). The login screen uses a separate adapter object, and other screens such as daily selection and history use yet another set of width, height and text-size calls. Network checks are split the same way across helpers. This makes it hard to see which scaling rule a screen follows, and layouts can drift between screens that are meant to look identical. I want every activity to use one shared way of converting design units into pixels by width, by height and for text. After the move, the user center should look exactly as it does today.

The user center builds its whole layout in code. Every dimension goes through the static `DimenUtils` helper. Horizontal sizes and margins call `scaleX`, vertical sizes and margins call `scaleY`, and font sizes call `scaleTextSize`. This covers the header, which is 130 units tall with a 2-unit gold divider. It also covers the title's 50-unit left margin, the 3-by-730 separator line, and the 150-unit margins, the QR frame and code, and the subscription caption. The login activity builds a nearly identical header and separator, but it goes through `screenAdapter.scaleWidth` and `scaleHeight`. Daily selection and history use `DimenUtils.scaleWidth` and `scaleHeight` with float arguments. So three APIs do what is probably the same job, and nothing ties them together.

I am moving this file onto the shared `screen` object that the other activities are also moving to. `scaleX` becomes `toPxByWidth`, `scaleY` becomes `toPxByHeight`, and `scaleTextSize` becomes `spToPx`. I am not adding a new helper or keeping `DimenUtils` as a thin wrapper. A wrapper would leave two names for the same rule, and the point is one source of truth. `screen` is probably exposed from `BaseActivity`, since all of these activities extend it. I still need to confirm that it exists there and is ready before `onCreate` builds the views.

The mapping has to be strictly one-to-one by axis. That matters most for the QR frame. Its comment says width and height both use the X scale so the frame stays square on any aspect ratio. Both arguments must therefore become `toPxByWidth(550)`, not a width/height pair. The inner QR image is the opposite case. It passes 510 through X for width and through Y for height. I keep that split exactly as it is, because this change is about which helper is called, not about layout behaviour. Whether the code image should also be square still needs a separate look.

The existing `(int)` casts on the `qrFrame` left margin and the QR frame top margin can stay. If `toPxByWidth` and `toPxByHeight` already return int, as their use in the int-typed `LayoutParams` constructors suggests, the casts are just redundant. Text sizes keep going into `setTextSize` the same way. `spToPx(45)` and `spToPx(32)` replace `scaleTextSize` with the same numbers. I should check that `spToPx` yields the same value `scaleTextSize` did. Otherwise every title and caption would change size, even if only a little.

Other files change along with this one. `UserLoginActivity` drops `screenAdapter`, and `DailySelectionActivity` and `HistoryActivity` drop `DimenUtils` for `screen`. Those two also swap `NetworkUtil` for `SystemUtils`, for example in the history delete path that checks `isNetworkAvailable` before deleting anything. Once every caller is migrated, the `DimenUtils` import here should become unused. I need to search the project for any remaining `DimenUtils`, `screenAdapter` or `NetworkUtil` use before deciding whether those helpers can go.

A test should check that the new conversions give the same pixel values as the old ones on the reference design resolution and on at least one screen with a different aspect ratio. On such a screen, the QR frame's measured width should still equal its height. The header height, divider thickness and separator size should each follow only the axis they used before. The text sizes of `userCenterTitle` and the subscription caption should match what `scaleTextSize` produced for the same inputs.